Model classes such as ScheduleJob run their null-safe field comparisons in equals through an unclear helper, a0.l_2 (b for equality, f for null-parameter checks). Readers cannot tell what it does. Equality and null checks should go through the standard, self-describing Kotlin runtime intrinsics instead, so the code is readable and behaves predictably.

ScheduleJob.equals compares id, title, message and icon with l_2.b, and scheduleInMilliseconds and repeatAfter with ==. From how it is used, l_2.b is probably a null-tolerant equals: true when both sides are null or equal. Nothing in the name says so. The same helper runs through DeviceModel, NotificationClass, HeartRateModel, RSSettings, PreviewSurface and others. In NotificationClass, l_2.f acts as a non-null parameter check. I am replacing it everywhere with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which state their intent by name.

I could write a local Objects.equals per file. I prefer to use the Kotlin intrinsics throughout, since the rest of the project's runtime already works with them. The comparison logic stays the same: the same six fields, in the same order, with short-circuit &&. A test should pin down that two ScheduleJobs with null titles compare equal. It should also check that a null value against a non-null one is unequal, and that equals still matches hashCode. I still need to check that l_2.b really has areEqual's null semantics.